The member zone settings screen still looks up several of its strings, its layout and its transition animations through hard-coded integer resource IDs. Other lookups in the same class already use named references. Those raw numbers only stay correct as long as the generated resource table never shifts. Adding, removing or reordering any resource can silently point a toast, title, dialog message, analytics label or animation at the wrong resource, or crash on a missing one. Every lookup on this screen should refer to its resource by name, so the build checks it and it survives resource changes, while the screen behaves exactly as it does today.

Today MemberZoneSettingFragment mixes two styles. The view lookups for memberzone_action_button and member_card_status_text already go through R.id, which shows the project's convention. Everywhere else the class passes bare integers. That covers the layout passed to inflate in onCreateView, the toasts shown after the present-status response, the screen names sent to AnalyticsTracker, the action bar titles for VIP and non-VIP members, the event labels in onClick and submitMemberData, the error dialog messages, the birth-date restriction dialog title and message, and the enterAnim and exitAnim values given to TargetActivityNavigator.

The problem is that these numbers are only positions in a generated table. The build assigns them, and they can change whenever any resource in the app is added or removed. The compiler has no way to connect 2131297126 to a real string. A drift would go unnoticed until someone sees the wrong text in a toast, or until getString throws because the ID no longer exists. The analytics labels are the riskiest part, because wrong category or action strings would corrupt the tracking data with no visible symptom.

I replace each literal with a named R.string, R.layout or R.anim reference, following the convention the class already uses for its IDs. I considered two other approaches. I could collect the numbers into named int constants, but that only gives the brittleness a nicer name. I could resolve resources by name at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Named R references are checked by the build and cost nothing at runtime.

The names have to match across files, because the same resources are reused. The invalid-fields message and the "not allowed" message are used by both this fragment and MemberZoneSettingFragment2. The analytics category string is also used by NavigateToMemberZoneListener. The enter and exit animations are the same pair that FragmentRedirectNavigator uses. Each shared resource therefore gets one name that every caller uses, such as member_zone_setting_fragment_string_11 and consume_redirect_click_listener_anim_2. Both fragments inflate member_zone_setting_fragment_layout. The matching entries must exist in the strings, layout and anim resources, and the sibling classes need the same conversion. Some resource names probably still need checking against what the resource files actually declare.

Behaviour must not change. The mapping has to be exact: 2131297126 is used twice in the toast branch and must become the same name both times. The String.format call on the invalid-fields message keeps its placeholder, so the new string needs the same format specifier. I leave the logic alone: the nested VIP and EnablePresentBtn branches, the unconditional finish, and the "、" join. The toast duration stays the literal 0, since it is a length constant and not a resource ID.

To verify this, a build must compile with every new reference resolving. A test should also pin down that each named resource holds the value the old number pointed to. Instrumented checks could confirm the VIP and non-VIP action bar titles, the screen name sent for each membership state, the three analytics labels in onClick and submitMemberData, and that String.format still inserts the invalid field names into the validation message. A quick manual pass through the redirect transition would confirm the animations are unchanged.